The category selection screen for posting a complaint works, but its code is noisier than it needs to be. Every view lookup in setup carries an explicit cast. The success check on the category response compares against a bare 200 instead of the shared HTTP response-code constants the webservice package already provides. The parsing loop uses a vague variable name for each category entry. I'd like this cleaned up so it reads like the rest of the codebase and is easier to maintain, with no change in what the screen does.

Right now onCreate looks up nodata, refreshLayout, choosecategory, mSearchicon, searchlayout and toolbar with findViewById, and casts each result explicitly to TextView, SwipeRefreshLayout, GridView, ImageView, RelativeLayout or Toolbar. In the web request callback, OnResponseSuccess checks whether object.optInt("httpCode") equals the literal 200. If it does, it turns off the refresh layout and starts ParseJSONResponse. In that task, each entry of the "data" array is read into a local called obj, and its "id", "picture" and "title" fields are copied into a CategoryData.

None of this is wrong, but it is harder to read than it should be. findViewById is generic, so the casts are redundant as long as the project compiles against an SDK where that signature exists, which it probably does given the rest of the code. I'll drop them and let the field types drive inference. I'm deliberately not switching to view binding or another lookup mechanism; that would touch the layout and the base activity and goes beyond a tidy-up of this file.

For the status check, com.evvotra.webservice already holds URLData and WebserviceHelper alongside an HTTPResponseCode class. Using HTTPResponseCode.HTTP_SUCCESS_OK puts the meaning of the number at the call site and keeps every screen's success check in one place. Before relying on it, I need to confirm that the constant is an int equal to 200. If it were anything else, the success branch would silently stop firing, and the screen would never leave its loading text. I'm only touching this one comparison; other literal codes elsewhere can be handled separately.

Renaming obj to categoryObject is purely local to the loop body. The three setters keep reading the same keys in the same order, and the ids.contains check and the add into arrayList are untouched. I'm leaving the surrounding logic as it is, including the static arrayList being reassigned in onCreate and the way ids is filled. The point here is no behavioural change, and mixing in logic edits would make the cleanup harder to review.

Since behaviour should be identical, the useful test pins down the success path. A response with httpCode 200 should still disable and stop the refresh layout and produce CategoryData entries with matching id, picture and title. A non-200 code should not run the parser. I should also open the screen once to check that every view still resolves to the right type now that the casts are gone. A mismatch there would show up as a runtime ClassCastException rather than a compile error.